The Rx pipelines in the ECS flight controller are hard to follow. Filters, mappers, combiners and error handlers are passed in as loosely named values such as `dockIdToString`, which actually feeds an "in dock" boolean. Several of their types claim nullability they never use. I want every operator step to have a clear name that says what it does, is typed honestly, and is consistent with the ECS system class. Each step should be easy to find and to test on its own. Runtime behaviour of control, go-to, RTH, takeoff, virtual sticks and telemetry feeds must not change.

Today `BaseEcsFlightController` builds its pipelines from references like `allowExternalControlStateFilter`, `cancelGoToCombiner`, `goToStateCombiner`, `landingErrorHandler(this)`, `altitudeHatFilter`/`altitudeHatMapper` and `bindMoveCommandFlatMap(this, newTelemetryStream)`. These names describe the operator slot they fill rather than the work they do. Some are misleading: `dockIdToString` is consumed as the `inDock` boolean in the virtual-sticks subscriber, and `dockIdToPresence` feeds `dockMode` in the RTH binding. Reading a chain means jumping to each value and reconstructing its meaning.

My plan is to give every step a standalone, named Rx function object whose name says what it does. Error consumers get names like `AllowExternalControlLandErrorConsumer(this)`. Value extractors get names like `BindToConnectionZ` and `BindToConnectionYaw`. Steps tied to the move binding become `EcsControllerMoveBinding` and `MoveCommandErrorHandler`. The optional filter/unwrap pairs used for HAT and MSL become separate instances. I considered keeping the inline lambdas that some call sites hint at, but lambdas are exactly what can't be unit-tested or documented in isolation. `BaseEcsSystem` is moving the same way for its EcsMessage actions and home-location stream, so the two classes should match. Inside `EcsControllerMoveBinding` the two move combiners get the matching names.

Types come along with this. `BindToConnectionYaw` and `BindToConnectionZ` should return non-null `Float` and `Double`, since yaw and z are never null and RxJava 3 refuses null emissions anyway. In `CriticalMessageCombiner` the first parameter becomes a non-null `EcsMessage`, because the flight-mode stream always emits a message. The local `result` stays `EcsMessage?`, since later branches may clear it. `ElevationLookup` can call `orNull()` as an extension rather than wrapping the chain. `getRadarSectors()` becomes the `radarSectors` property; I still need to check that `ObstacleRadarCapable` exposes it that way.

One edge is the home point. A generic value-or-throw unwrap loses the element type, so I add `.cast(Location::class.java)` before mapping to a hub position. The cast is safe only because the upstream is the `homeLocation` optional, and a wrong upstream would now fail at runtime instead of at compile time. That is worth a comment or a tighter generic later. The filter in front still drops empty optionals, so the throw path should not trigger. The ADS-B feed keeps its `startWithItem(emptyList())` seed and `buffer(2, 1)`, so the first real list is still diffed against an empty one. The control-state chain still seeds with `LocalHasControl` before buffering pairs.

Since behaviour is meant to stay identical, I need to walk each new object against the value it replaces. The subtle ones are the terrain-follow last-result mapper after the `old != new` filter, the `StartVirtualSticksTransition` predicate on buffered enabled pairs, and `MonitorDroneAltitudeValue` feeding `MonitorDroneAltitudeAlert(maxHeight, this)`. Any leftover references to the old values elsewhere in the project also need a look.

Tests should pin each object directly. The control-state predicate should accept only the transitions the old filter accepted. The dock-id presence function should map an empty optional to false and a present one to true. The virtual-sticks transition should fire only on the enabled-to-disabled pair the old filter caught. The ADS-B diff should handle the seeded empty list. The home-point chain should emit a position for a present location and nothing for an empty one. Yaw and z passthrough should return values unchanged. The critical-message combiner should keep its fc-over-ecs-over-RTH priority and return empty when suppressed or when no site is present.